The tea-room first page activity casts the results of `findViewById` to `View` when assigning the two underline views. Those casts do nothing and make lint and IDE warnings noisy. The header setup should read cleanly, with no change in behaviour, to match the cleanup going on elsewhere in the app.

In the header setup of `TeaRoomFirstPagerActivity`, `view1` and `view2` are assigned with `(View) headView.findViewById(...)`. `findViewById` already returns a `View`, so casting it to `View` is an identity cast. It adds no type information and cannot fail or change anything at runtime. Its only effect is a redundant-cast warning and clutter. The neighbouring casts to `TextView` and `RelativeLayout` are real narrowing casts, so I leave them alone. Removing them depends on the compile SDK's generic `findViewById` signature, and I have not confirmed that here.

The same cleanup applies in the order activities' tab underline fields. It also covers the `== true` comparison in the tea-room entry screen and the extra parentheses around the `db.findAll(...).get(0)` chains in the login and personal screens. In this file I only drop the two `(View)` prefixes. No test is needed beyond confirming that it compiles and the header underlines still toggle the same way.